The take-code screen misbehaves once the SMS code has arrived. The server keeps being polled, so if the backend becomes unreachable afterwards the user sees an error dialog for a number that is already done. Leaving the screen after the code still saves the remaining time, so the next number restores that stale countdown instead of starting fresh at 15 minutes. The "report a problem" sheet also cannot survive the activity being re-created, such as on rotation. Waiting for the code should stop for good once it arrives, and the open sheet should come back for the same number. Tests should cover all three.

Today `TakeCodeActivity` runs a countdown and, alongside it, a periodic poll for the SMS. When the observer sees a response with code 200 it shows the received text and clears the shared preferences. It does not stop the poll, though. `timer20Second` appears to be what keeps the poll going while it is 0, and that path leaves it alone. `onPause` also saves `timeLeftInMillsGetPrefs` unconditionally. So a pause after the code has arrived writes the time back right after it was cleared, and the next launch restores it instead of starting at 15 minutes. The same goes for `onFinish` and for destroying the screen: nothing stops the poll or cancels `countDownTimer`, so either can outlive the activity.

I want one signal for "no longer waiting". I'll set `timer20Second` to a non-zero value on code 200, in `onFinish`, and in a new `onDestroy` that also cancels the countdown. `onPause` then returns early unless `timer20Second` is still 0. I could add a separate boolean, but the poll already keys off this field, so reusing it keeps the stop condition and the save condition from drifting apart. The clear in the code-200 branch has to stay after the flag is set. A later pause then finds nothing to write.

`ReportProblemBottomSheetDialog` takes its number through a constructor parameter. When the activity is re-created, the fragment manager restores the sheet through a no-argument constructor, and that fails. I'll give it a no-argument primary constructor and keep a secondary `constructor(number)` that puts the number into `arguments` with `bundleOf`. The `number` property then reads it back from `requireArguments()`, so existing callers don't change and the value survives recreation.

The tests need the Robolectric activity controller, not just the activity, so they can pause, destroy and recreate. I'll make the existing helper build the controller and keep `takeCode` as a thin wrapper over it. For the pause test, after the time is restored at "13 : 5", I'll post an SMS and wait until `bNumberCode` is visible. Then I'll pause, stop and destroy, open a fresh screen, and after one idle second expect "14 : 5". That pins that the post-code pause saved nothing. For the poll, the test that already receives a code and presses back will stop the server and idle the looper a few times for six seconds each. Short real sleeps let any network callbacks land. It then asserts `latestDialog()` is null; a running poll would probably surface an error dialog there. For the sheet, I'll click `bProblem`, call `recreate()` on the controller, then take the last fragment from the new activity's fragment manager. Clicking `bNotSms` there must still mark this number with `success_status` 0. That proves the number came through the arguments.

One edge case still needs a look: whether the poll callback checks `timer20Second` before each request or only when it reschedules. If a request is already in flight when the code arrives, it might still report an error. The test's repeated idling should expose that if it happens.